The category picker does not always reset when it should. Setting the category to null is sometimes ignored, so the title and sub fields keep showing an old choice. After a category lookup fails, setting the same category again can also do nothing. Clearing should always clear, and a failed lookup should not block a later selection.

The setter skips all work when the incoming category equals either `selectedSubCategory` or `subCategory`. With a null argument, that second comparison matches whenever `subCategory` is already null. So a clear request is dropped even while `selectedSubCategory` still holds a value and the fields still show it. The fallback branch selects -1 in both `cttTitle` and `cttSub`. It leaves both fields holding their old objects, which then wrongly match the next call. `onCategoryNotFound` has the same gap: it nulls `selectedSubCategory` but leaves `subCategory`. A stale `subCategory` then makes the guard treat a later identical request as a no-op.

I keep the early-out for real, non-null duplicates, since it avoids pointless reselection. A null argument now gets past the `subCategory` check. It still stops when `selectedSubCategory` is already null, which I read as nothing being picked. The fallback branch nulls both fields before resetting the views, and the not-found callback clears `subCategory` too. Tests should check three things: clearing after a sub pick resets both views, setting the same category again after a not-found really reselects it, and a repeated non-null value is still ignored.